The shared test helper that drives the app like a user (clicking list rows, choosing drawer items, using the toolbar menu, resetting the fragments' static choices) is package-private. Only tests in the top-level app package can use it. We want tests for individual screens, such as the metric thread fragment, to live in that fragment's own package and still drive the app through the same helper instead of copying it. Going back a screen also takes two steps that are repeated all through the existing tests. A single helper call for going back is wanted.

Today Screens is a package-private final class with package-private static methods. They cover idle, list, row, rows, click, toolbar, item, menu, openDrawer, choose, text, draw, set and reset. Any test in another package, such as a fragment test in a.dev.mobile.thread.mThread or a database test under app.dev.mobile.thread.database, cannot reach it. The class comment says it drives the app as a user does and puts the fragments' shared static choices back to a fresh start's values. That is exactly what a per-fragment test needs in its setup, so the obvious move is to share it.

I could copy the helpers into each new test package, or add thin subclasses or wrappers there. Copying would split the reset logic in particular. reset names the fragment classes by string and clears fields like isExternal through reflection, and a copy of that would drift as soon as someone adds a field. Moving the tests into the helper's package instead would lose the link between a fragment and its test. Making the class and every method public is the smallest change that keeps one source of truth. It stays final with only static methods, so widening access adds no new way to misuse it.

While I'm at it, I want a back(Activity) helper. MainActivityTest repeats the pair activity.onBackPressed() followed by Screens.idle() many times in its back-navigation walk through the metric, trapezoidal and UNC screens. Forgetting the idle leaves the looper's posted fragment transactions unrun, and the next rows() call reads a stale list. Folding the pair into one call removes that trap. It also lets the new fragment tests step back without knowing about the looper. In MainActivityTest I'll replace each pair with Screens.back(activity), and its asserts stay the same.

One edge case is that idle uses shadowOf on the main looper, so back should idle only after onBackPressed returns, mirroring click and menu. Another is that set swallows reflection failures in a try block, and it is now public. Callers outside the package get the same behaviour, which I leave as is. I also need to check that the names listed in reset still match the fragment classes' real packages. Note the mix of a.dev.mobile.thread and dev.mobile.thread prefixes. That probably deserves a look, but it is not part of this change.

For tests, the new MetrFragmentTest in the mThread package should compile against the public Screens. It calls reset before building MainActivity and walks diameter, pitch and class rows to the dimension fields. It also checks that the external_or_internal and visible_or_invisible menu items show up. The rewritten back-navigation test in MainActivityTest should still see the same first rows after each back, and no toast.